On the card CVV screen, the card-verification result is handled by a generic branching observer from the unrelated address module, selected by an opaque numeric index. That makes the verify path hard to follow and ties this screen to that module. The verify result carries the same kind of result as the CVV recache, so it should be handled the same way. This keeps both flows consistent and lets the screen drop that dependency.

Right now `CardCVVFragment` observes `cacheCvvResult` with `CardCVVResultObserver(this, 0)`, but observes `verifyCardResult` with `BranchingObserver(this, 19)`. That is a dispatcher imported from `order.address.v2.rv`, and index 19 picks a branch somewhere else. Nothing near the call says what that branch does. The payment/verify result maps to the same `ReCacheCVVResult` as the recache path, so the natural handler is the one already used for `cacheCvvResult`. I will observe `verifyCardResult` with `CardCVVResultObserver(this, 0)` too, add a short comment saying why, and drop the `BranchingObserver` import. Sibling fragments are moving away from `BranchingObserver`, mostly with inline `Observer` lambdas. Here an inline lambda would only duplicate what branch 0 of the existing observer already does, so reusing it is cleaner. I still need to check that branch 0 covers everything the old branch did for the verify result, such as error or dismiss handling, before I trust that the behaviour is the same.

While I am in this file, `onPositiveClicked` takes a nullable `AlertBoxData?`. It probably needs to become non-null `AlertBoxData` to match the `AlertBoxFragment.AlertBoxListener` declaration. The body ignores the parameter: it sets `consentPretick` to true and calls `submitRecache()`, so nothing changes there. A test should pin down two things. First, a `verifyCardResult` emission drives the same UI response as a recache result. Second, a positive click still sets `consentPretick` and triggers `submitRecache`.